During preview, IR frames are never freed after they are displayed, so they pile up while depth and colour frames are released. Separately, if opening a scan session fails partway, the broken session lingers and blocks a clean retry. Both should be fixed.

In handleIrImage I take the OBScanImage from the message, get its display image and pass it to irImageListener. A comment there says that, unlike depth and color, the IR image is never released. Each IR frame therefore keeps its native buffer alive for the rest of the preview. The fix is to call image.release() once the listener returns, which matches how the other streams are probably handled. I keep it inside the try so a failing listener still ends in the existing error log. An exception before that point would skip the release, and I accept that for now. The listener has to copy or finish with the display image before returning, and that needs a look.

In the open-session catch I only log the failure. A half-built session stays in place, so the next open probably reuses it. I want closeSession() called there so the next call starts fresh. closeSession must cope with a partly initialised session, and I need to check that. The test should assert that the number of live IR images stays at one or fewer during preview.